Date and time code reads calendar fields by bare integers such as get(5), get(11), get(12) and get(13). A reader has to know or look up the field numbering to tell hour from minute or day of month from day of week. This affects the clock text, the minute tick timer, the timestamp formatter and the date line, and the SMS form's date string does the same. Every calendar field lookup should name its field, so the code can be checked by reading it. Displayed dates, times and timer intervals must not change.

Right now every date and time lookup in BaseCanvas passes a raw number to Calendar.get. The minute tick setup reads field 13 to find the current second. The clock text reads 12 for minutes, 13 for seconds and 11 for the hour when the supplied value is outside 0 to 23. The timestamp formatter reads 5, 2, 1, 11, 12 and 13. The date line reads 7 for the weekday name and 2 for the month, and 5 for the day in each language branch. The code works, but a reader cannot confirm that 11 means the 24-hour field and not the 12-hour one without checking the Calendar numbering. A few comments ("Calendar field 13 is SECOND", "Field 12 is MINUTE") exist only to make up for that.

I want to replace each literal with the matching Calendar constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_WEEK for 7, HOUR_OF_DAY for 11, MINUTE for 12 and SECOND for 13. These are static final int fields, so the compiler inlines them. The bytecode, and with it the behaviour, should come out the same as before. Nothing else in this file needs to change, and the tick intervals, padding and string layout all stay as they are.

Two of the numbers need care because more than one constant shares or nearly shares them. Field 5 is both DATE and DAY_OF_MONTH. I pick DAY_OF_MONTH because it says exactly what the day/month and "day, month" strings show. Field 11 must become HOUR_OF_DAY and not HOUR, which is 10. Using HOUR would quietly switch the clock and the timestamps to a 12-hour value, so I check that mapping for each of the three places that read the hour. The month lookups keep their explicit "+ 1" because MONTH stays zero-based. That arithmetic feeds both the string id offset for month names and the byte used in the numeric form, so I change only the argument to get and leave the additions alone.

I could also add a small helper or local constants for the fields. The platform already names them, though, and anyone who knows Calendar will read MINUTE faster than a project-specific alias. So I use the standard names directly. I am not restructuring the nested StringBuffer chains in the formatter in this pass. Mixing a readability rename with a rewrite would make it harder to confirm the output is unchanged.

The same pattern shows up in SmsSendForm's currentDate, which reads 5, 2, 1, 11, 12 and 13, so I apply the same mapping there to keep the two consistent. Other calendar reads elsewhere in the project probably use raw numbers as well and still need a search. It would be good to catch them in the same sweep rather than leave a mix of styles.

A test should fix a known Date, for example one with a single-digit day, month, hour, minute and second. It should then assert that the timestamp formatter and the SMS date string produce exactly the same text as before, including leading zeros. It should also check that the hour comes out in 24-hour form for an afternoon time, which is the case that would catch a wrong HOUR mapping. For the date line, a check on the weekday and month string ids for a fixed date in each language branch would confirm that the DAY_OF_WEEK and MONTH offsets still land on the same strings.